When an agency is marked deleted and a new one is added in the same edit session, the new agency can end up with the freed fieldset id. Saving the profile again then deletes the new agency's rows because the old one still carries that id. Later saves must leave the new agency stored.

Right now save() dispatches on each agency's status and skips the SAVED ones. delete(agency) removes every row that matches the agency's section and id, and the agency stays in the list with status DELETED. Its id is never cleared, so every later save() runs the same delete again. If a newly added agency was given the fieldset id that the deleted one freed, the second save wipes the new agency's rows. The test that deletes an entry, adds a replacement and saves twice should catch this for agencies, allergies and treated diseases alike.

My fix is to set the agency's id to -1 at the end of delete(), since it no longer owns any rows. I could instead drop DELETED agencies from the list during save(), but the documented behaviour leaves them in the list. Other code probably still walks over them, so clearing the id is the smaller change. A repeated delete by id -1 should match no rows, though I still need to check how -1 is treated elsewhere. I'll also update both doc comments. The same fix is going into Allergies and TreatedDiseases.